The server address is hard-coded separately in the REST client and the chat stream client, so the app cannot be pointed at a different server. Testers need one way to override it, through the stargirl.api.url system property, that covers REST calls and the chat stream together.

ChatStreamClient builds its request URL from a literal server prefix, and the Retrofit builder in ApiClientFactory repeats the same literal. Any override therefore has to touch two places. If only Retrofit honored it, the chat stream would keep calling the default server while REST calls go elsewhere. I want a single source for the address. ApiClientFactory already owns the Retrofit base URL, so I make it read the stargirl.api.url system property, fall back to the current address, and expose the result. The stream client imports ApiClientFactory and prefixes its path with that value.

The stream client concatenates the path directly onto the base. The default ends with a slash, but an override without a trailing slash would produce a broken URL there. Retrofit is probably strict about a missing trailing slash too, so that still needs a look. A test should pin both cases: unset gives today's URL, and a set property changes both the stream request and the Retrofit base.